Several places in the codebase use names that carry a numeric suffix and say nothing about what they hold. In the daily alarm scheduling code the calendar is called calendar0. Elsewhere there are parameters such as receiverData1 and a lambda argument result1. These names make the code harder to read and review, and the scheduling logic is hard to follow as a result. Please give these variables names that describe what they hold. Behaviour must stay exactly the same: the daily alarm fires at the same configured time, uploads are handled the same way, and the log output keeps the same content.

In scheduleDailyAlarm the method takes the current time in a Calendar named calendar0. It compares the hour and minute with ConfigProvider's daily alarm hour and minute. If the configured time has already passed today, meaning the current hour is later, or the hour is equal and the minute is at or past the configured minute, it moves the date forward one day. It then sets the hour and minute to the configured values and pushes seconds and milliseconds to their actual maximums. That value is logged and passed to setRepeating with RTC_WAKEUP and INTERVAL_DAY. The logic is fine. The name is the problem, because calendar0 hides the fact that this object becomes the time the alarm fires.

I'll rename it to alarmTime throughout the method and leave every expression as it is. I considered extracting the repeated ConfigProvider.getInstance() lookups into locals, or splitting the "already passed" check into a helper. Both would change more than the naming and would make a behavioural review harder. I'll keep this strictly a rename so the before and after are easy to confirm as equivalent. The log message still says "startDailyAlarm" even though the method is scheduleDailyAlarm. That is a separate wording question, and I won't touch the text here.

The same cleanup applies to the other offenders. In FileUploadService, handleUploadFailure and handleUploadSuccess take receiverData1, which becomes receiverData. In BleLocationHelper, the lambda parameter result1 exists only because the surrounding variable is already named result. Calling it settingsResult avoids the clash and says what it carries. Other files probably have similar suffixed names and are worth a pass in the same spirit. Each rename has to cover every use within its scope, or the code won't compile. The compiler catches missed uses, so the main risk is accidentally shadowing an existing name.

Since nothing behavioural changes, the useful test is on scheduleDailyAlarm's computed time. With a mocked AlarmManager, capture the trigger time passed to setRepeating. For a current time before the configured hour and minute, it should be today at that hour and minute with seconds and milliseconds at their maximum. For exactly the configured minute, and for any later time, it should be tomorrow. The interval should remain INTERVAL_DAY. Such a test holds the behaviour fixed across this and any later refactoring.